Download callbacks still report progress through the old `download.DownloadStatus` type, while the download helper is moving to `download2.DownloadState`. The real-time response downloader needs to accept the new status type so it keeps compiling against the helper. It must still unzip the archive only on success.

The real-time response downloader passes an anonymous `DownloadHelper.Callback` to `DownloadHelper.download`. Its `onStatusChanged` takes a `DownloadStatus` and checks for `SUCCESS` before it unzips the archive into `realTimeResponseImage`. `DownloadHelper` now stores and reports `DownloadState` values (`ING`, `FAIL`, `SUCCESS`). Once the callback interface takes the new type, this override no longer matches, and its comparison would no longer line up with what the helper sends.

I will swap the import for `download2.DownloadState` and change the parameter type and the `SUCCESS` comparison. I will not map between the two types, because every caller is moving to the same type. The behaviour should not change: only `SUCCESS` triggers the unzip, and `ING` and `FAIL` are still ignored. That matters because `ING` fires repeatedly during reading. The other callers already take the same type: `SpDownloadFinishListener`, `DownloadBinding` and `MultiDownloadListener`.

A test should confirm three things. A `DownloadState.SUCCESS` callback unzips the file into the target directory. `ING` and `FAIL` leave it untouched. Any remaining references to the old type still need a search.